The Room data-access code for BMI history can't be built or run against the Room library. The BMI DAO implementation refers to Room and SQLite types and methods only by short, unclear names like `y`, `m`, `e0`, `b0`, `f0`, `J` and `s`, which don't match the library's public API. It also names the model class `BMIModel`, while the rest of the code uses `BmiModel`. Saving, listing, fetching the latest record and deleting BMI records should work through the real Room API. This matters because BMI history is a core feature and currently can't persist at all.

Today `BmiDaoImpl` has the shape of a normal Room DAO implementation, but every library reference uses an unclear name. The database field is typed `y`. The insertion adapter is `m<BMIModel>` and the delete statement is `e0`. Queries go through `b0.A(...)` and a fully qualified `androidx.room.h0.c_2.b(...)`. Column lookups use `androidx.room.h0.b_2.e(...)`, and binding calls are `f0`, `l`, `J` and `s` on a `c.v.a.f_2` statement. None of these resolve to public Room or SQLite classes. The model type is spelled `BMIModel`, but the test code for this package imports `BmiModel`. So the class can't compile against the library, and nothing built on `BmiDao` can run.

The fix is to map each opaque reference to the Room call it plainly stands for, using the surrounding structure as the guide:
- `y` becomes `RoomDatabase`, `m` becomes `EntityInsertionAdapter`, `e0` becomes `SharedSQLiteStatement`, `b0` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`.
- `d()` and `g()` on the adapters become `createQuery()` and `bind()`.
- The `f0`/`l`/`J`/`s` calls become `bindNull`, `bindString`, `bindLong` and `bindDouble`.
- `b()`, `c()`, `s()` and `g()` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `P()` becomes `release()`, `a()`/`f()` on the shared statement become `acquire()`/`release(stmt)`, `o()` becomes `executeUpdateDelete()`, and `h()` becomes `insert()`.

The argument types confirm each mapping: strings go to `l`, doubles for height and weight go to `s`, and ints go to `J`.

I could keep the short names and add thin wrappers under them, but that leaves a private vocabulary nobody can look up. It also hides mismatches with the real library. Naming the actual classes and methods, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` included, makes the DAO readable and checkable by the compiler. I am keeping the SQL text exactly as it is: the insert statement with `nullif(?, 0)` for the id, the `DELETE FROM bmi WHERE id = ?`, and the three SELECTs. That way only the plumbing changes and the stored data and its behaviour don't.

Edge cases to preserve:
- The bind code null-checks gender, date, type_height and type_weight before binding, even though the schema declares those columns NOT NULL. I keep those checks as they are.
- A row id of 0 on insert must still become NULL through `nullif`, so SQLite autogenerates it.
- `getLatest` and `getLastId` must keep their empty-table branches after `moveToFirst` fails.
- Every query must still release its `RoomSQLiteQuery` in the `finally` block, and `deleteById` must release the shared statement even if the update throws.
- The transaction ordering in `insert` and `deleteById` stays begin, work, mark successful, end.

The same treatment has to reach the other generated-style classes. `WeightDaoImpl` uses the same unclear names. `AppDatabase_Impl` builds its open helper through `a0`, `l` and `c.v.a.b_2` and calls `k(...)` for `execSQL`. The `BmiDao` interface and any callers probably still refer to `BMIModel`, so those need a look and a rename to `BmiModel`. Anything that creates the database or resets its singleton for tests also needs checking.

A test should run under Robolectric against the real `AppDatabase` and exercise the BMI DAO end to end:
- Insert a couple of records and confirm `getAll` returns them.
- Confirm `getLatest` returns the most recently inserted one and `getLastId` matches its row id.
- Delete by that id and confirm the count drops and the latest record changes.
- Check `getLatest` on an empty table before any inserts, to pin down the empty branch.